The popup and label layout code sets text alignment with bare integers: 3 for horizontal centring, 32 for vertical centring, and elsewhere 1 for left and 16 for top. A reader cannot tell what these numbers mean without looking up the text widget's alignment API, and a typo such as 23 or 2 would compile quietly and misplace text. The welcome bonus popup and the other popups, banners and lists should state their alignment by name, so intent is obvious at the call site. Every label must keep exactly the alignment it has today.

In `WelcomeBonusPopup`, each text widget is aligned with a literal. The title `label`, `popupText`, `twistGainLabel` and the conditional `vipPointsGainLabel` each get `setHorizontalAlignment(3)` and `setVerticalAlignment(32)`. `bonusLabel` only gets `setHorizontalAlignment(3)`, and its vertical alignment is left at whatever `CellStyles.applyStyle` or the widget default gives it. The numbers work, but nothing in this file says what they mean. The meaning cannot come from the call site either: 3 goes with headings and body text alike, and 32 goes with the title as well as labels sized to about 1.3 font heights, while `bonusLabel` is sized that way without it.

The underlying problem is that the alignment arguments are plain ints, so any integer is accepted. The engine already groups its alignment values under `Alignment`, and that is the vocabulary the setters expect. Using `Alignment.ALIGN_CENTER_HORIZONTAL` and `Alignment.ALIGN_CENTER_VERTICAL` in place of 3 and 32 makes the intent readable. It also puts the project on one spelling that a search can find. I am not changing the setter signatures to an enum. That would reach into the widget API and every caller across the project, and the goal here is readability with identical behaviour, not a type-system change.

The main constraint is that behaviour must not move by a single pixel. That holds only if `ALIGN_CENTER_HORIZONTAL` really equals 3 and `ALIGN_CENTER_VERTICAL` really equals 32. I need to check the constant definitions rather than assume. These values look like bit flags, so 3 could be a combination of two horizontal bits, for example left plus right meaning centre. If so, the named constant must be that combined value and not a single bit. The same check applies to the other mappings I will use elsewhere: 1 becomes `ALIGN_LEFT` in `GameNotificationBanner`, and 16 becomes `ALIGN_TOP` for the description in `RaceSpinsInfo`.

I also want to keep the scope tight. `bonusLabel` gets only the horizontal constant. I am not adding a vertical alignment there, because that would change how it renders. The same goes for `UpgradeAccountReminderView`, where `freeSpinsLabel` is only aligned vertically and the loop `item`s only horizontally. The `vipPointsGainLabel` block sits inside a condition, and it gets the same replacement, so whichever branch runs produces the same result as before. The positioning calls, such as `setPosition(..., 19)` and `setPosition(..., 35)`, also take bare integers, probably anchor flags. They are a different concern, and I will leave them alone for now rather than guess their meaning.

Beyond this file, the same literals appear in many other places: the VIP level up and level down popups, `CoinpackListView`, `ChallengesCompletePopup`, `PromotionsSlideContainer`, `ValuePickerContent`, `GameNotificationBanner`, `RaceSpinsInfo`, `UpgradeAccountReminderView`, `MessageBoxLayout` and `UpdateAppLayout`. I should convert all of them in one pass so the codebase does not end up half literal and half named. Each file will probably need `Alignment` imported unless it already resolves it. That still needs a look per file, because a missing import is the one way this change can fail to compile.

For testing, a small check that pins `ALIGN_CENTER_HORIZONTAL == 3`, `ALIGN_CENTER_VERTICAL == 32`, `ALIGN_LEFT == 1` and `ALIGN_TOP == 16` guards against someone changing a constant later and silently shifting every popup. Beyond that, a layout test on the welcome bonus popup should assert the alignment values reported by the title, bonus, text and gain labels. Where such a test harness exists, the VIP points branch should be exercised with the label present too.